The disabled-content alpha from AppTheme.alphas is hardcoded to 38%. It ignores whatever opacity the theme actually provides, so disabled controls can render at a different transparency than the rest of the theme specifies. The alpha should come from the active theme's opacity instead.

Today `AppTheme.alphas(composer)` returns a fresh `Alphas()`. That class always builds `Content(0.38f)`, so `content.disabled` is fixed at the Material default no matter which theme is active. Some other accessors, such as `spacing`, already read from the composition through `AppThemeKt`. The theme's opacity is reachable the same way via `AppThemeKt.getOpacity(composer)`, which exposes `disabledAlpha()`. The hardcoded value is the only reason the two can disagree.

I'll have `Alphas` take the disabled alpha as a constructor parameter and pass in the opacity's `disabledAlpha()` from `alphas()`. The `Content` shape and its `disabled` field stay the same, so callers reading `alphas(c).content.disabled` don't change. I could keep a no-arg default of 0.38, but that would leave a path that silently bypasses the theme. Any other direct `Alphas()` constructions in the project need a look, since they will stop compiling. A test should check that `alphas(composer).content.disabled` equals the theme opacity's `disabledAlpha()` under a theme whose disabled alpha isn't 0.38.